In the notification settings screen, the employer-message and job-offer push toggles call profile interactor methods whose names say they delete languages, CV, documents or photo. The requests actually sent are the push-consent add/remove calls. Because the names are misleading, it is easy to "fix" the wiring wrongly or to fear the toggles wipe profile data. The call sites should read as the consent operations they perform, and behaviour should stay exactly the same.

Today the employer-message toggle builds its request as newValue ? deleteProfileDocuments() : deleteAllUserLanguages(). The job-offer toggle uses deleteProfilePhoto() : deleteCV(). In ProfileInteractorImpl these bodies forward to profileRestInterface.addMessagePushConsent, removeMessagePushConsent, addJobOfferPushConsent and removeJobOfferPushConsent. So the wiring is correct, but the names are wrong. The same mismatch shows up in getProfilePhoto, getProfileDocuments and getProfileDocument, which call activateUser, deactivateUser and deleteCvAttachment, and in the default methods deleteCv, refreshUser and refresh. I'm renaming the interactor methods to match the REST calls they make, rather than adding correctly named wrappers next to them, because wrappers would leave the misleading names open to new callers.

In this fragment only the two ternaries change. The true branch stays add and the false branch stays remove, and each branch has to keep its own toggle's consent pair. The doOnNext handlers still receive newValue, and subscribeToRepo$default keeps its arguments. Other callers of the old names probably exist and need a look. A test should check that switching each toggle on and off hits the matching add or remove endpoint.